The single-game result window controller casts every service it fetches from the service manager to the interface type it just asked for, e.g. `(IGameCenterService) getServiceManager().getService(IGameCenterService.class)`. The lookup already takes the wanted type as its argument, so the casts are noise. In the play-again statistics call they also force awkward double parentheses. I want these lookups in the controller written without the redundant casts. Behaviour must stay exactly the same. This matches the cleanup going on in the sibling single-game and PK-match code, and makes the service access easier to read.

Every time this controller needs a service it writes the interface name twice: once as the class literal passed to `getServiceManager().getService(...)`, and once as an explicit cast on the result. The same pattern appears in many places:
- `onWindowAttach`, the window-detach cleanup, the play-again path and `exitGame` for `IGameCenterService`
- the bundle handling, `onShareClick` and `reportShowEvent` for `IGameInfoService`
- the share path for `IGameResultShareService` and `IIntlShareService`
- the user-info lookup for `IUserInfoService`

The worst case is the Hiido report in the play-again path. There the token comes from `((IGameInfoService) getServiceManager().getService(IGameInfoService.class)).getAlgorithmTokenUrlencode()`, which needs an extra pair of parentheses just so the method call can chain.

The cause is that `getService` is typed by the class token it receives. That is probably why the sibling floating controller is dropping the same casts. Given that typing, the cast repeats what the compiler already knows. Before touching anything I should confirm the `getService` signature in the service manager returns the type of its `Class` argument. If it actually returns a plain base type, removing the casts would not compile, and this whole cleanup would be the wrong move.

My approach is simply to delete the casts and let the declared local variable types stand. I considered also switching the locals to `var`-style inference or pulling the services into cached fields. I'm rejecting both:
- Caching would change when the lookup happens. That matters for `IGameCenterService` in `onWindowAttach` versus detach, and for the share service, which is checked for null on each call.
- Keeping the explicit interface type on each local keeps the code as readable as it is today.

For the play-again report, I can now call `getAlgorithmTokenUrlencode()` directly on the `getService(...)` result, without the extra parentheses.

On edge cases, the null checks have to stay as they are:
- the `if (shareService != null)` guard in `onShareClick`
- the early return when `userInfoService` is null

Dropping a cast doesn't change nullability, so both guards keep working. The places that dereference the result without a check were already doing so before, and I'm not adding or removing any checks. Type safety is unchanged too: the generic return carries the same guarantee, so no new runtime failure is introduced.

No other part of this file has to change, since all the affected lookups are local statements. The class-level imports for these interfaces are still needed because the locals keep their declared types. Nearby files are getting the same treatment in parallel:
- casts dropped in the floating controller
- `KvoModuleManager.getModule` in the PK matcher
- magic numbers swapped for named constants

I'll keep this file limited to the cast removal so the change stays mechanical.

There is no behavioural change here to test. What matters is that the module compiles with the casts gone. Beyond that, I want a regression check on the paths that use these services:
- attaching and detaching the result window still registers and unregisters the game lifecycle listener
- play again still restarts the game and reports the `play_again` event with the token
- the share click still reports `sharerecord_click`
- the show report still fires

Existing tests or a quick manual run through the result page should confirm that these still happen.